The drag-tracking helpers in our gesture code mix up "consumed" and "lifted". The low-level wait swaps to another pressed pointer when the tracked change is consumed. It returns null only on a lift. The drag loop treats a consumed change as a normal ending and calls a lift cancellation. That is backwards from the Compose drag contract callers expect. A lifted pointer should hand off to another pressed finger, or end the drag successfully. A change that someone else consumed should cancel it. The helper names should also match the familiar Compose drag API so readers recognize them.

Today `awaitPointerChange` loops on `controller.awaitBatch()` and finds the change whose id matches `state.id`. If `EventUtils.hasConsumed` is true, it moves tracking to any still-pressed pointer, or breaks if none is pressed. After the loop it returns null when the change is missing or `isUp()`. `awaitPointerConsumption` feeds each non-null change to `onChange`. It returns true when a change has been consumed and false when the wait yields null. The net effect is that a lift becomes a cancellation and another gesture's consumption becomes a success. That is the inverse of how a drag should behave. A parent that consumes the move should steal the gesture, and the finger going up should finish it.

The fix is to swap the two predicates rather than restructure the loop. Inside the wait loop, the hand-off condition becomes `EventUtils.changedToUpIgnoreConsumed`. When the tracked pointer lifts, we look for another pressed pointer and follow it, or stop if there is none. After the loop, the null return keys on `isConsumed()`. In the drag loop, the success exit also keys on `changedToUpIgnoreConsumed`. I check the lift while ignoring consumption on purpose. A lift that something already consumed still ends the tracked pointer, so it should still trigger the hand-off. I keep the comment about zero-movement changes being skipped, but reword it to talk about non-lift changes. The zero-movement skip itself is not changing.

I also rename the functions to `awaitDragOrCancellation` and `drag`, since they now follow those semantics. Every caller of the old names in other files needs updating. Each call site also needs a look, because the meaning of the boolean result flips. True now means the pointer lifted normally, and false means the drag was consumed or lost. Any caller that branched on the old meaning will behave inversely unless adjusted. `awaitTimedPointerUp` and `touchSlop` stay the same.

Edge cases I want tests to pin down:
- Lifting the primary finger while a second is down continues the drag on the second pointer's id.
- Lifting the last finger makes `drag` return true without calling `onChange` for the up event.
- A change consumed by another handler makes `drag` return false.
- A batch missing the tracked pointer returns null, and `drag` returns false.
- A change that is both consumed and up is handled consistently. A pressed pointer may take over, otherwise the loop breaks and the consumed check returns null.
- Ordinary unconsumed moves reach `onChange` in order.